The video main screen still fetches its live session list through the ApiClient wrapper, while other screens are moving their network calls onto the project's RetrofitHelper API surface. This screen should follow suit, so that every caller goes through one consistent network entry point.

Today VideoMainFragment calls ApiClient.getInstance().fetchLiveSessions with the config's live_api URL plus "/api/open/distributionLiveSessionList" and an empty map. That request is made only when the URL is non-empty. Errors are ignored, so the current pages stay. Other screens are moving the same way: CancellationNextActivity, TourismConfigFragment, MakeCoinFragment, UserInfoActivity and TaskCenterActivity now go through RetrofitHelper.getApis(), under that interface's own method names. For this screen, the matching method there is postLiveList.

I swap the import and the call. I keep the URL building, the empty params, the applySchedulers compose and both subscribe handlers exactly as they are. The emptiness guard stays too, so a missing or empty URL still fires no request. I still need to check that postLiveList takes a full URL and a map, and that it emits the type onLiveListLoaded expects. A test should check that the same endpoint is hit and that a failure leaves the pages as they are.